In the pager adapter's instantiateItem, the page container is cast to ViewPager before the page view is added. That works only while the adapter sits inside a ViewPager, and it is needless clutter. The adapter should add pages through the plain container and drop the unused import, matching the cast cleanup elsewhere.

Right now instantiateItem casts the ViewGroup container to ViewPager and calls addView(converView, 0) on it. A comment notes the cast only holds while the adapter is attached to a ViewPager. addView is defined on ViewGroup, so the cast gains nothing. It only ties the adapter to one host type and risks a ClassCastException if the adapter is ever hosted some other way. I'll call container.addView(converView, 0) directly and keep the same index. That lets the ViewPager import go, and the comment goes with the cast.

I'm doing the same kind of tidy-up in Home and MainActivity, dropping explicit casts on findViewById. Those rely on the generic findViewById, so the compile SDK should probably be checked to make sure it supports that. Behaviour in the pager should not change. A quick check should show that swiping still creates pages with the right image and title, and that the click listener on the image still fires.